The booking breakdown callback still passes anonymous empty lambdas to the loading view when it hides. The rest of the booking screens are moving these handlers to named callbacks. This one should match, so the flow reads the same everywhere without changing behaviour.

The breakdown callback hides the loading view in two places, each with an inline empty completion. The first is on the error path, where a null response also counts as an error, right before the error view shows the response message, or failing that the passed message, or failing that "Something went wrong". The second is after the optional table reload, when hideLoading is set. The activities around it are trading trailing lambdas for named callback objects, so I replace both empty blocks with named no-op handlers, one per call site, and leave the rest of the flow alone.

The handlers must stay true no-ops, or hiding could start doing work on the error path. I still need to confirm that wherever they are declared. A test should check three things. An error or null response hides the loading view and shows the fallback message. With hideLoading false and a response that is not an error, the view stays visible. The outer callback still gets the response message over the passed one.